The code that tracks which screen is showing is hard to read, and its names mislead. The shared static field holding the current screen name has an opaque name. Every fragment writes to it, and the tests read it. The wave animation in the registration fragment names its translation holders as if they were scale holders. In the main fragment, the X and Y holders carry each other's names. Please give all of these accurate, descriptive names without changing any behaviour: same screen strings, same animations. Right now anyone reading or debugging screen navigation or the loading animation is likely to misread what the code does.

Today `MainActivity1Fragment` keeps a public static `strs`. Its constructor sets it, `onCreateView` resets it from the instance field `screen` and then branches on its value to pick a layout. Nearly every other fragment's constructor overwrites it with its own tag, for example "registerFragment", "helpfragment", "summery" and "Transaction". The name says nothing about what it holds. The comment beside `screen` has to explain the relationship, and that explanation only lands if the reader already knows what `strs` means. I want the field named for what it is: the name of the screen currently being shown.

The animation names are worse, because they actively mislead. In `RegisterFragment.waveAnimation` each dot gets two holders built on `View.TRANSLATION_Y` and `View.TRANSLATION_X`, yet the locals are called `waveOneScaleYHolder`, `waveOneScaleXHolder` and so on. In `MainActivity1Fragment.waveAnimation` it is inverted: `pvhX` is built on `TRANSLATION_Y` and `pvhY` on `TRANSLATION_X`. Someone tuning the bounce would reasonably edit the wrong one. I'll rename the register fragment's holders to say Translation. In the main fragment I'll swap the declarations so `pvhX` really is X and `pvhY` is Y.

The rename is purely mechanical, so the key thing is to keep behaviour identical. For the main fragment I'm checking the argument order passed to `ofPropertyValuesHolder`. It currently receives `pvhY, pvhX`, which is the X-translation holder and then the Y one. After the swap, passing `pvhX, pvhY` keeps that same X-then-Y order. The register fragment already passes X then Y, so only the names change there. The -40 offsets, the 300 ms durations, the repeat settings and the 100 ms start delay on the second dot all stay as they are.

In the main fragment's constructor, the parameter `strings` becomes `screen`. That shadows the instance field, so the assignment has to go through `this.screen`, or the field silently stays null and `onCreateView` would throw on `.equals`. The screen tag strings themselves, misspellings like "summery" and "rechageFragment" included, stay untouched. Something elsewhere may compare against them, and changing values is outside a rename anyway. The same tag "changeapppin" shows up in two fragments, and I'll leave that alone too.

Because the field is public static, every writer has to move together. That means the register, help, webpin, bank detail, application pin, recharge, summary and transaction fragments, plus the two UI tests that read it. Any code still referring to the old name won't compile, which makes a missed site easy to catch. I still need to search the whole project, including any back-press or menu handling that probably reads the field, before calling it done.

For tests, the existing assertions already pin down what matters. One checks that after unlocking, the main fragment is shown and the current screen reads "home". Another checks that it reads "changePassword" after walking the menu entries. They only need the new field name. Since the animation change is naming only, I'm not adding a test for it. The check there is that the translation properties and their order are preserved.